The utility class for APPC codes has some small readability problems that make it harder to review and maintain. A local variable and parameter are misspelled as "appcyMapEntry" in several places. A few short methods store a value in a temporary variable and then return it on the next line, when the value could be returned directly. Among them are the modality getters and a procedure-code comparator. The code should read cleanly and consistently with the related cleanup going on in sibling classes. Behaviour, public method names and signatures must stay exactly as they are.

This class holds static helpers for building APPC code entries. In createAppcCodeEntryPartFromCodeMap, createAppcCodeEntryPartFromEntry and getAppcCodeMapEntryPartFromCodeMap, the looked-up IHECode is named appcyMapEntry. The stray "y" is unclear, and it sits right next to appcCodeMapEntry and appcCodePartValue, which are spelled correctly. createAppcCodeEntryPartFromEntry also takes the misspelled name as a parameter. I want to rename all of these to appcMapEntry.

The rename is local. Every use is a method-local variable or a parameter name, and Java parameter names are not part of the call contract. So callers of createAppcCodeEntryPartFromEntry need no change, and the method names stay as they are. I just have to catch every occurrence in each method: the null check, the field reads of code, schema and meaning, and the return. Otherwise the class won't compile.

The second kind of noise is the redundant temporary. getModalitiesInStudy assigns sty.getStrings(Tag.ModalitiesInStudy) to a local and returns it, and getModalityFromDcm does the same with dcm.getString(Tag.Modality). The anonymous Comparator for AppcDcmInfo stores the result of a nullsLast comparison in compResult and returns that on the next line. In each case I return the expression directly.

In the comparator, the null-safe handling of o1 and o2 and the ordering stay the same: case-insensitive first, then natural order as a tie-break, with nulls last. Only the local goes away. I am deliberately not touching getModalityFromDcmFiltered or anything larger. This pass matches the cleanup in related classes, such as the inlined getModalitiesFromStudy in the XDS list composer and the kosReferencedIs spelling fix in the KOS AE extension, and the goal is no semantic change.

Since nothing observable changes, no new test is strictly needed. Any existing tests should still pass, and the point to pin down is equivalence. createAppcCodeEntryPartFromEntry should return null for a null entry and a code, schema, meaning array otherwise. The two modality getters should pass through null when the attribute is absent. Sorting AppcDcmInfo lists should still put null procedure codes last and order the rest case-insensitively, with natural order breaking ties. A quick compile plus the current test suite should confirm it.